The switch statements that turn an SVLType into a Java class or value key off bare integers such as 0, 1, 2 and 10. A reader cannot tell which SVL type each case handles without looking up the numbering, and a mistaken number is easy to miss. The cases should name the SVL types they handle, with no change in behaviour.

In PropertyDataBuilder the switch on type.value() maps the integer codes 0 to 8, 10 and 11 to Character, String, Integer, Long, SVLDate, SVLDateTime, SVLMoney, Boolean, Double, SVLObjectList and byte[]. Code 9, and anything above 11, falls to the default and gives a null type. The switch itself names no SVL type for any of its numbers. The same bare numbers show up in ModelPropertiesHolder's type lookup and in createSVLType. Those should be converted together so all three read the same way.

I'll use the int constants on SVLType, such as _SVL_CHAR, _SVL_STRING and _SVL_LISTLIST, as case labels. Because they are compile-time constants they are valid switch labels, and the switch on value() stays as it is. I'm not switching on the SVLType objects directly, because that would change the switch subject. Each constant has to equal the literal it replaces: CHAR is 0, LISTLIST is 10 and BINARY is 11. Code 9 keeps getting null. Existing tests that map each code to its class should pass unchanged. A test that checks every constant against its expected class would lock this in.